Some tests in the Robolectric suite reach for the React context directly, for example to check the current activity or to build the native package's module. Today that only works if the app has already been started, because only fetching the native module starts it on demand. Tests should be able to ask for the context first and still get one. Tests also need a short way to drain the main looper, for example after firing a notification action.

Right now `nexNative()` checks whether `application.reactHost.currentReactContext` is null and calls `start()` if so, but `context()` just force-unwraps that same value. A test that calls `context()` before anything has launched `MainActivity` hits a null assertion. The new tests use `App.context()` directly, for instance `nexPackage.getModule("NexNative", App.context())`, so the lazy start belongs in `context()`. Then `nexNative()` can just delegate and fetch `NexNativeModule` from it. I would rather move the check than copy it, so there is one place that decides when to start. If a test has already started the activity itself, the context is non-null and no second activity gets built. If a test destroys the react host, as the notifications test does, a later `context()` call would start the app again. That is probably fine, though I haven't checked whether anything depends on it.

The main-looper idle call is also repeated inside `idleUntil`. The notification test needs it on its own after sending a PendingIntent, so I'm pulling it out into a public `idle()` and using it in both places. The tests should pin down that `context()` works on a cold start and that a decline action sent through the receiver clears the notification once the looper is idled.